The launcher's pair filter is written against an opaque pair type `p.e` and reads a field named `e`, so it is hard to tell what it checks. It should use the standard Kotlin `Pair`, consistent with the rest of the code. That keeps the filter readable and lets it accept the same pair type as its neighbours.

Right now `NonNullPairFilter` implements the `f_2` predicate over `p.e<? extends String, ? extends String>`. Its `a` method returns whether the pair's `e` field is non-null, so a null pair throws. Nothing in the name `p.e`, or in the field `e`, says that this is the first element of a pair. Other classes like `CredentialsMapper`, `AppListPairer` and `AssetLinksManagerImpl` are moving to `kotlin.Pair` too. If this filter kept the old type, any stream that now emits `Pair` would no longer fit its type parameter.

I'll switch the import and the generic type to `kotlin.Pair` and read `getFirst()` in place of the raw field. The behaviour stays the same: it keeps pairs whose first element is non-null, drops those with a null first, and a null pair still throws. The second element is still ignored. Callers that pass `p.e` instances still need a look, because they will no longer compile against this type. A test should pin down three cases: a non-null first returns true, a null first returns false, and a null input throws.